In FilterSettingsValues, the methods that take a FilterSettingsItem name their parameter with a backtick-escaped `object`, because object is a Kotlin keyword. The public ones are updateValue and isSelected. This is awkward to read, and callers using named arguments would have to write the escaped name. I want a plain, descriptive parameter name, with no change in behavior.

Right now updateValue, addValue(FilterSettingsItem), removeValue and isSelected all take a parameter written as `object`. The escaping is needed only because object is a reserved word in Kotlin. The bodies just read its group and name fields. updateValue sends the item to addValue or removeValue depending on the selected flag. removeValue takes the name out of the group's set in selectedValues if that set exists. isSelected checks that the group set is non-null and contains the name. None of this logic needs to change. Only the identifier does, and "item" fits the FilterSettingsItem type and reads cleanly at every use site.

This is purely a rename of the parameter in the signatures and bodies, so I'm not restructuring anything. The addValue(group, name) overload already uses plain names and stays as it is. The one outside effect is on callers that pass arguments by name, such as `object` = ... on updateValue or isSelected. They would break and need to be updated, so I'll search the project for that. Positional calls are unaffected. Existing tests of selection toggling and isSelected should keep passing as they are. At most, a test might call updateValue(item = ..., selected = ...) to lock in the new name.